The saved-creations grid misbehaves in a few edge cases. When external storage is not mounted, the screen should say "No SDCARD Found!" and show the "no image saved" message, not a stale or half-built grid. When the user returns to the screen and scrolls while the file list is still reloading, the grid must still end up with every saved image. When deleting a selection in which one file has already vanished from disk, the remaining files should still be deleted, the "image not found" error shown instead of the success toast, and the grid updated to match what is left on disk.

CreationActivity lists the images in the creations folder on a background task, shows the grid, and swaps to the "no image saved" text when nothing is found. The existing tests cover the plain empty case and ordinary selection and delete. They do not cover an unmounted SD card, a reload on resume that is still in flight, or a delete where part of the selection has been removed by something else. I suspect each of these paths has a gap. The reload may be dropped or overwritten when the grid scrolls before the listing finishes, probably through a scroll or paging hook that acts on a half-reset adapter. The delete path probably stops at the first missing file, or reports success regardless.

I want the fixes to keep one source of truth: what is on disk at the end of a reload. The screen should not patch the adapter in place. After a delete, whether it worked fully or partly, I reload from the folder rather than removing rows by position. A failed file then cannot leave a ghost row, and the final count follows the directory. For the unmounted case the screen should show the toast and fall back to the empty-state text. It should not touch the recycler's contents in a way that leaves it visible.

The tests need a little extra machinery. setUp keeps the ActivityController, so a test can drive pause() and resume() and trigger the reload that happens on return. To reproduce the race, I capture the listing task with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it. I scroll the recycler by 400 pixels, then run the held task and idle. The adapter must then report all 30 items. The storage test sets the state to MEDIA_UNMOUNTED on the shadow environment, restarts with no pictures, and checks both the latest toast and the visibility of txtNoImageSaved.

For the delete case I select the first two cells and delete the second file before confirming. Then I assert that the first file is gone and that the error_img_not_found string was toasted. "Delete photos successfully" must not appear, and the adapter must be empty afterward. Some other changes travel with this one: the ImagePicker test now checks the custom done and title texts, and EditActivity scale handles are checked on rotated views. They are separate from this screen, and I won't tie them to this reasoning.